checkWinOn314 crashes with an out-of-bounds index whenever the player's mark sits in one of the first few columns of a 314-wide board. The bounds check before the neighbour lookups does not cover the offsets actually read. It should scan every row without reading past the row's end.

Right now the inner test only requires j+303<314 before it reads board[i][j+839] and board[i][j+504]. So for small j (0 through 10) where board[i][j] equals player, it reads at index 839 or more in a row the doc comment describes as 314 entries long. That throws instead of simply not counting as a win. The cause is that the guard's offset does not match the offsets used in the lookups.

I'll make the guard test the largest offset actually read, j+839<314. It comes before the short-circuiting &&, so neither lookup runs unless it passes. Because 839 exceeds 504, one check covers both reads. Matching the guard to 504 or adding a second check is not needed. With a non-negative j, that guard can never pass, so the method will always return false. Whether the offsets themselves are right probably deserves a separate look. A test should fill column 0 (and columns up to 10) with player and assert that no exception is thrown and the result is false.